Several screens still show placeholder or mistranslated English labels. Examples are "sure verify" on the order list's doctor-confirm action, "now status" in the disease history editor, "docname" on the doctor search field, and "disease desc" on the disease description field. These should read as natural English ("Choose this doctor", "Current status", "Doctor's name", "Disease description") so users can understand what each control does.

The awkward strings live in the app's resources, and each one needs replacing with a clear phrase. The tests find controls by the visible text they show. In this test, leavingTheDoctorConfirmKeepsTheOrder checks for the label on AllOrderActivity, presses it, opens OrderDoctorConfirmActivity, goes back, and presses it again. So once the label reads "Choose this doctor", every lookup there has to use the new text, and so does the doc comment that describes the scenario. I am changing the display text only, not view ids or behaviour. The test should still show that backing out keeps both recommended doctors on the order at position 1 and that the second press starts an activity with res_id "1".

The other screen tests that match on the old wording need the same treatment. The record test types into the "Current status" field, and the consultation tests type into "Doctor's name" and "Disease description". Updating the strings alone would make the tests fail to find the fields. Other labels such as "commit" and "disease" stay as they are here, and those probably still need a look later.